The reusable network byte buffer in SocketRemoteExecutable is named `array`. The name gives no hint of its role, and it reads badly at the `copyTo` call sites. It should be renamed so its purpose is obvious. This belongs with a wider cleanup of misspelled or unclear identifiers in the servlet code, and behaviour must not change.

SocketRemoteExecutable keeps one private final byte array of BUFFER_SIZE bytes. The comment above it already calls it "a buffer reused for network operations", yet the field itself is named `array`. It is passed to `copyTo` in two places: when the request bytes go to the socket output stream, and when the result is copied from the socket input stream to the caller's stream. At both call sites a reader sees a bare `array` and has to scroll up to learn what it is. I will rename the field to `buffer` so it matches its comment and its role as the scratch buffer for `copyTo`.

The field is private, so the rename stays inside this class. I only need to update the declaration and the two `copyTo` calls and check that nothing else in the class still uses the old name. This goes with the same tidy-up in VueServlet (`responseOuputStreamCache`) and VueRDVServlet (`REQUESFORMAT_*`). Nothing changes at runtime, so existing tests that transfer request and result bytes should pass unchanged.